The water-level contour layer for the curved tide grid still talks to the old overlay API: the manager and painter objects, the config block, and a point type with an unclear name. The rest of the overlay, including the depth and currents layers on the same grid, now uses the host/drawer/settings API and osmdroid's GeoPoint. This layer should do the same, so it builds and behaves like its siblings. Contours, their colour, the optional value labels and the time step driven by the SEP variable should all stay as they are now.

Right now the layer reads its colour from config.color in the constructor and picks the time frame with manager.time. It checks config.showLabels to decide whether to place labels. Everything else goes through manager.painter: the canvas, projection, paint, scaleValue, bounds, toPoint with the oddly named point class, toPixelX/toPixelY, and translateTo/restore around each label. It also reads src.hasWeatherOverlay and sizes the label text from StationsLayer.defaultLimit via DisplayUtils.scaleDp. All of these belong to the API the surrounding overlay is moving away from. That is the whole problem: the algorithm is fine, but the access paths are stale.

The depths layer on the same grid has already been moved, so I follow its mapping exactly rather than invent my own. config.color becomes settings.iconIndex and config.showLabels becomes settings.enabled. manager.time becomes host.timestamp, and manager.painter becomes host.drawer, with canvas, mapView, paint, geoBounds, project, wrapX and offsetY. Points are built as org.osmdroid.util.GeoPoint. I could keep a small adapter that exposes a manager.painter view over the drawer and leave this file alone. But that would leave two vocabularies in the same package and hide the mismatch instead of fixing it. The currents layer went the direct route too.

I also update the constructor comment, since it names the field it reads once. A later change to settings.iconIndex is not picked up, just as was true for config.color before. The source flag becomes hasWeatherOverlay_ on KustfijnSource, and that name has to match whatever the source class now declares. The label-text reference moves from StationsLayer.defaultLimit to LayerHelper.defaultLimit. The old expression was scaleDp(dpToPx(x)); the new one is dpToPx(dpToPx(x)). I need to check in DisplayUtils whether that gives the same size. Per-label canvas handling becomes rotateCanvas followed by restoreCanvas. I should confirm that these pair up the way translateTo and restore did, so each label leaves the canvas state balanced.

The label-placement logic itself must not change. Steps default to 256 when there is no neighbour in a direction. The neighbour checks skip the first column and row and cells whose nodeIndexByCell is -1. minStep is rounded up to a power of two. With the weather overlay, a step of at least 2 and the half-step offset keep labels off the overlay's own positions. The grid's findCellRange still gets minLat then maxLat, now from geoBounds. Lines with one point or fewer are still skipped and keep a null anchor. Since getMeanDensity and collectCells now take host.drawer, the grid helper signatures probably changed elsewhere and need a look.

Other files need the same treatment: the depths and currents layers are already being moved. I should search for any remaining reference to manager.painter, config, or the old point class in the tide-grid package. The base LayerLevelsCurvedGrid also needs a check that it exposes host and settings, and that buildContourPath accepts the mapView as its projection argument.

A test should pin down a few things. Contours are stroked in the colour taken from settings.iconIndex. No label positions are computed or drawn when settings.enabled is false. The SEP time index follows host.timestamp, and the layer declines to draw when timeIndex is -1. For a fixed grid and viewport, the label positions with and without the weather overlay flag come out the same as before, on the half-step and zero-offset cells respectively. The text size used for labels is also worth asserting, given the changed conversion.